The product images query builds its compiled selection tree against the wrong API. Its arguments come from an unclear `ArgumentBuilder` class in an `androidx.appcompat.widget` package, and it sets selections and the alias by assigning builder fields directly instead of using Apollo's builder API. The tree should be built entirely with Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders. The resulting structure must stay the same: the `PDA_productDetail` root aliased to `product`, its `countryCode`, `languageCode` and `productId` variables, and both type fragments. This lets the query compile cleanly and keeps image URLs at product.product.images[].url.

Right now the static setup assembles the query in steps. It builds the `url` selections under `images`, which is a non-null list of non-null `PdaImage`. That goes under a non-null `product` field. It then adds two inline fragments on the result, `PDA_ProductDetail` carrying the product and `PDA_ProductNotFound` carrying a non-null `message`, plus `__typename`. Finally it builds the root `PDA_productDetail` field with three variable arguments and passes everything to `HashUtils.buildRootSelections`. The shape is fine. The problem is how the builders are driven.

For selections and alias, the code writes straight to `selections` and `alias` on `CompiledField.Builder` and `CompiledFragment.Builder`. Apollo's builders expose these as setter methods. For each argument it creates `new ArgumentBuilder(0)`, then assigns `name` and `value` and calls `build()`. What that class is and what the `0` means is unclear. It does not belong in a GraphQL query, and it comes from a UI widget package. The array it fills is typed `CompiledArgument[]`, and `CompiledArgument` is probably not imported in this file today. So the file likely fails to compile as it stands.

My fix is to use the real API everywhere. I'll import `CompiledArgument` in place of the widget import. I'll call `selections(...)` and `alias("product")` as methods. Each argument will come from `new CompiledArgument.Builder(name, variable).build()`. I considered keeping an intermediate builder object and setting name and value afterward, which is the pattern the current code suggests. But Apollo's argument builder takes both in its constructor, so a mutable two-step setup has nothing left to do. I'm not adding a local helper to shorten the three argument blocks either. The other query classes follow the same inline style, and consistency matters more than a few saved lines.

The details that must survive are ordering and naming. The arguments stay at indices 0, 1 and 2 as `countryCode`, `languageCode` and `productId`. Each one's argument name must match its `CompiledVariable` name. The alias must stay `product`, because callers read URLs at product.product.images[].url; losing it would move the data to a `PDA_productDetail` key. Fragment type conditions and possible-type lists stay one type each. The nullability wrappers on `images`, `product` and `message` do not change. One thing still needs a look: `HashUtils.buildRootSelections` receives the root field builder itself, not a built field. It must read the alias through whatever accessor the Apollo builder exposes.

The same pattern runs through sibling files that need the same treatment. `ProductDetailQuery`, `ProductDetailQuery3` and `ProductDetailSelections` have the widget-package argument builders (one of them under the name `w3_2`), and the first two also have the field-assigned selections. Those files also have a few type lookups to adjust. I'll convert them in the same pass so nothing still depends on the widget builder. After that, I'll check whether any remaining callers reference it at all.

A test should build this query's `rootSelections` and pin down the whole tree. The root field should be named `PDA_productDetail` with alias `product`. It should have exactly three arguments in the stated order, each bound to the variable of the same name. The first selection should be `__typename`, followed by the two fragments with their single type conditions. The `product` → `images` → `url` path should sit under the detail fragment, and `message` under the not-found fragment. Comparing the rendered selection tree against the expected GraphQL text would also catch a dropped alias.